Our XMLBeans interfaces in it.seldeto.sil.vigilanza.beans, VarianteType among them, no longer match the compiled schema resources on the classpath. Each interface resolves its `type` from the type system s6BB3D575C15583855473D2144F580553 by handle name. The handles these interfaces ask for are not the ones that type system now provides. Static initialisation therefore fails on first use, and any code that touches VarianteType or its nested element types (W3ALTREMO, W3CIGNPROC, W9VARIURLDOCOPE) breaks. The interfaces need to line up with the current schema resources so that these beans load and work again.

Today every generated interface in this package holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553, then calls resolveHandle with a short handle string. In VarianteType those handles are "variantetypef790type", "w3altremo5c6delemtype", "w3cignproc034belemtype" and "w9variurldocope80d3elemtype". The file's own comments say the handle must match the compiled schema resources or `type` cannot be resolved.

The cause is that the compiled type system now publishes the same types under different hash suffixes. The system name stays the same, but the per-type handles have changed. A lookup by the old handle fails, and since it happens in a static field initialiser, the interface fails to initialise. So the fix is to update each handle string to the value the current resources expose. For VarianteType that means "variantetypea95etype", "w3altremob4e1elemtype", "w3cignprocba43elemtype" and "w9variurldocope6bbbelemtype". The system name and the class-loader argument stay as they are, and nothing else in these declarations needs to move.

I could instead regenerate the whole package from the schema, or go back to the old resources. The first would rewrite far more than the handles. The second would throw away whatever schema change produced the new resources. What the code points to is keeping the interfaces and the resources in step, and the handles are the only part out of step.

The fix cannot stop at this file. Every interface that resolves from the same type system carries its own handle, and a single stale one still fails on first use of that interface. FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, SospensioneType and the RichiestaSincronaIstanza* types and documents all need the same treatment. So do nested element interfaces inside them, such as the ones here in VarianteType. The matching Impl classes probably also need a look, along with any other place that names these handles, because they are likely tied to the same resources. I'll search the whole package for the system name and check each handle against the resource index, rather than trusting a partial list.

For tests, the key point is that each interface's `type` loads without error. The test should force class initialisation of VarianteType and each nested type, then assert that `type` is non-null and carries the expected QName. Doing this for every interface in the package would catch a missed handle. A round-trip parse of a sample Variante document through the Factory would also confirm that the resolved types are the right ones.